On the order list, after paying a deposit on an order and tapping "查看订单" in the popup, the app opens that order's details. When the user comes back to the list, it does not reliably show what the server now holds: the list's data has been disturbed by the "view order" step. The list should reload cleanly on return, so users see their current orders rather than stale or wrong rows.

In OrderListActivity, the "view order" step after a successful payment fetches the order, takes the first entry from bean.getData().getOrders() and opens StoreOrderDetailActivity with startActivityForResult(intent, 3). But it stores that result in the field orderbean, which is probably the same list that backs the order RecyclerView. The lookup therefore overwrites the list's data with whatever single-order response came back, and the later reload when the user returns probably works against that corrupted state. The lookup only needs the order for the detail screen, so I hold it in a local List and leave orderbean to the list-loading code. I prefer this to repairing orderbean after the detail screen closes, because then nothing leaks into the list in the first place. The existing null and empty checks stay as they are. Anything else that reads orderbean after this point still needs a look.

The test has to cover the whole sequence. It opens "全部订单" with two orders and taps "付预付款" on the first row. It then delivers result code 2 with ContractNo C-100, taps "查看订单" in the latest popup and asserts that StoreOrderDetailActivity was started. Next it swaps the server's answer to a single order, C-300, and drives pause and resume on the controller. It should then wait for exactly one row and check that tv_contract reads "订单号: C-300", which shows the list reflects the fresh response rather than leftovers.